On a loyalty card of type 2 (a bank card), the NFC activation prompt is not reached from the control the detail screen shows as "Activate NFC". After saving a bank card, that visible control should open the tap-your-phone dialog, so users can set up contactless payment.

Right now the NFC branch in LoyaltyCardDetailFragment's click handler fires on R.id.activateCardTV. The existing test, editKeepsTheTypeAndDeleteRemovesTheCard, clicks activateCardTV on the library card (id 2) and dismisses a dialog holding cancelTV. On a type-2 card, though, the "Activate NFC" text sits in detailTV, so the handler probably never sees that tap. I am switching the branch to R.id.detailTV. The nfcAdapter null check, which shows this_device_doesnt_support_nfc, stays as it is. Listener wiring in onCreateView also needs checking: addressText's registration moves to nameText. Whether detailTV gets its listener through the binding is something I still have to confirm.

For the test, I'm removing the activateCardTV click from the edit/delete test. That test is about editing and deleting, not NFC. Instead, the bank-card save test asserts that detailTV isShown after saving a type_id=2 card. It then clicks detailTV and dismisses the cancelTV dialog. That ties the control to the card type it belongs to.